The challenges menu is full of bare numbers that encode game rules: tutorial progress thresholds, how many levels count as the starting unlock, when the outbreak tile appears (unlocked level count and games played), and how many stars endless mode needs. Other screens depend on the same thresholds, so the meanings are hard to read and easy to let drift apart when one screen is edited. I want these rules to be expressed by name, shared with the rest of the game, while the menu behaves exactly as it does today for every tutorial stage, star total and unlock count.

Today the challenges menu hard-codes several rule values. It sets GameTutorial.isTutorialCompleted to 10 when it skips the tutorial. It shows the three tutorial tiles, and the bouncing hand over level 2, when progress is above 6 and below 10. It forces MAX_UNLOCAKED_CHALLANGES to 2 when the tutorial state is 7. It sets lastplayed to 1 when exactly 2 levels are unlocked. It adds the outbreak tile only when at least 6 levels are unlocked and GAMES_PLAYED_COUNT is exactly 3. It opens endless mode (tile data 36) only with at least 8 stars. None of these numbers says what it stands for, and the comments around them just repeat the numbers.

The same thresholds show up elsewhere. Weapon selection gates the tutorial on progress below 10 and below 7, and zombie and review code check level 35 for endless. So the values already have names in the shared classes, or are getting them: a level-1-finished and a level-2-finished tutorial value in GameTutorial, outbreak start level, maximum games played and endless star count in GameConstants. The fix is to make this menu refer to those same names, so that a future tuning change happens in one place and the menu and weapon screens cannot disagree.

I map each literal to its meaning rather than to its value. 10 becomes the "level 2 finished" tutorial value in the skip assignment and in both upper bounds. The state-7 check becomes "level 1 finished". The 2 used as an unlock count becomes MIN_PLAYABLE_LEVELS. This matters because the code just above already treats MIN_PLAYABLE_LEVELS as the starting unlock: when the count equals it, the count is bumped to MIN_PLAYABLE_LEVELS + 1, and the tutorial override then sets it back. That ordering stays the same. The refactor only preserves behaviour if MIN_PLAYABLE_LEVELS really is 2, so I need to check its definition before relying on it. Likewise, each new GameTutorial and GameConstants value has to equal the literal it replaces: 10, 7, 6, 3 and 8.

I deliberately leave some numbers alone. The lower bound "greater than 6" could be rewritten as "at least level 1 finished", but that changes the form of the comparison, and a mistake there would shift the tutorial window by one stage. The tile data comparisons against 2 and 36 identify specific tiles rather than counts, so they are a separate concern. The 36 that slot 0 ends as is described as TOTAL_LEVELS + 1, which may deserve its own pass. The screen coordinates and scale values are layout, not rules.

The outbreak condition keeps its exact equality on games played. Naming the 3 does not turn it into "at least", and I must not quietly change it to >= even though the name might suggest a cap. The endless check stays >= on stars. Tutorial progress comparisons keep their strict inequalities.

A test should pin down that each named value equals its former literal. It should then check the boundaries: the tutorial tiles and hand appear at progress 7 and 9, neither appears at 6, and at 10 the tiles appear without the hand. Tutorial state 7 leaves the unlock count at MIN_PLAYABLE_LEVELS. Endless opens at 8 stars and shows the unlock alert at 7. The outbreak tile appears with 6 unlocked levels and exactly 3 games played, but not with 5 levels or with 2 or 4 games. Skipping the tutorial should leave progress at the level-2-finished value, as it does now.